Intent action strings such as the full-rebuild and configuration-end actions are typed out as raw literals in the widget request receiver, and in other places across the app. A typo in one copy would quietly break routing between components. Each action should be defined once, with every sender and receiver using that single definition.

In WidgetRequestReceiver, the refresh branch starts UpdateService with the literal "org.elvivio.pure_news.ACTION_FULL_REBUILD". The configuration-end branch compares the incoming action against the literal "org.elvivio.pure_news.ACTION_CONFIGURATION_END" and then forwards that same action to UpdateService. UpdateService has to match these exact strings on its side. If any copy drifts, the intent just goes unhandled and nothing fails loudly. UpdateService is the component that consumes these actions, so it should own them. I'll reference UpdateService.ACTION_FULL_REBUILD and UpdateService.ACTION_CONFIGURATION_END here instead of keeping private copies in the receiver. The receiver already compares against its own BROADCASTED_ACTION_* constants for the actions it owns, and the new references follow that same pattern.

The constants need to be public in UpdateService with the same string values, so anything else that sends these actions keeps working. The same cleanup applies in the other places that build these intents. WebUpdateService sends the database-change action to UpdateService and reads the toast extra. WidgetLayoutFiller builds the refresh and feed-action intents for this receiver. InfoActivity passes the class-list extra to WidgetSizeHiderActivity. A test should check that a refresh broadcast results in UpdateService receiving the full-rebuild action along with the original data URI. It should also check that a configuration-end broadcast is forwarded with its action unchanged.